The ScrollUi class has local names that make it harder to read. In the fling handler, the gesture parameters are called motionEvent and motionEvent1, which says nothing about which event is which. Local variables called mUi look like fields, although they are plain locals. The constructor also routes its listener wiring through a throwaway alias named scrollView3, and the motion event listener local has a plural name for a single object. I want these names to describe what they hold, with no change in behaviour, so that future edits to the scroll and snap logic are easier to review.

ScrollUi wires a ListenableScrollView to a ScrollPresenter. The fling callback snaps to the bottom on an upward fling, where vY is below zero. Otherwise it returns early if shouldPreventScrollUp is true, and if not it smooth-scrolls to the container's top. The touch-release path makes the same choice using getFractionScrolledDown against 0.5. Both paths work, but the naming hides the intent. The "m" prefix in this class marks fields such as mPresenter, mScrollView and mContainer, so a local called mUi reads as if it were a field. motionEvent and motionEvent1 do not say that the first is the down event and the second is the current move event.

The fix is purely a rename. I'll call the fling parameters downEvent and moveEvent. Neither is used in the body, so this only helps readers and changes no logic. Java parameter names are not part of the override signature, so SimpleOnGestureListener's onFling is still overridden. In both places I'll rename the mUi local to ui. It still holds scrollPresenter.mUi, and every use (snapToBottom, mScrollView.smoothScrollTo, mContainer.getTop) carries over unchanged.

In the constructor I could keep a short local alias for mScrollView, but scrollView3 is meaningless. It also invites confusion with the scrollView constructor parameter. Calling this.mScrollView directly matches the surrounding lines, which already use this.mScrollView for findViewById and the view tree observer. mScrollView was assigned earlier and is not reassigned between these calls, so the alias and the field refer to the same object. I'll make motionEventListeners singular, because it holds exactly one ScrollUiMotionEventListener that is assigned to mMotionEventListener.

The one edge case to watch is shadowing. Inside the anonymous SimpleOnGestureListener, a local named ui must not collide with anything in scope. The anonymous class's only member here is the override, and the ScrollUiMotionEventListener's ui field is a field on a different object, so there's no clash. The touch handler has the same concern, and ui is fresh there too. The comments about vY and the 0.5 threshold stay as they are. No other file should need to change, because all the renamed identifiers are locals or parameters.

Since behaviour is identical, tests should stay green without edits. If I add coverage, a test should pin down these behaviours. A fling with negative vY triggers snapToBottom. A downward fling is consumed but does not scroll when shouldPreventScrollUp is true. Releasing at a fraction above 0.5 snaps to the bottom, while exactly 0.5 goes toward the top unless scrolling up is prevented.